The near/far vision test has no result screen yet. The fragment that should show it is only an empty placeholder with no layout, so a user who answers for both eyes has nothing to see. After the answers are saved, the screen should show a toolbar with the near/far test title and a back icon. It should show one line per eye naming the outcome for that eye: normal, short-sighted (myopia) or long-sighted (hypermetropia). It should also have a button that returns to the main screen.

Right now NearFarResultFragment is a bare ScreenFragment(0) that holds a lateinit presenter field so the DI code compiles, and nothing else. NearFarAnswerPresenter is about to build a new root chain of MainFragment, then NearFarResultFragment, passing "ANSWER_LEFT_EYE" and "ANSWER_RIGHT_EYE". So this fragment needs a real layout, fragment_near_far_result, and must implement NearFarResultView so the presenter can call populateData with both NearFarAnswerType values. NearFarResultPresenter probably reads those arguments and pushes them to the view. I still need to check that it does this on first attach.

I'm following the pattern the info and answer fragments use. The presenter gets @InjectPresenter, the view binding comes through viewBinding(BindingFactory(...)), and the toolbar uses showToolbar with near_far_test_title and ic_back. TwoTextBinding fits the screen: two text views and a button. The button calls router().backTo(null). Because the chain puts MainFragment underneath, that lands on the main screen and doesn't exit the app. I map each answer type to a string with an exhaustive `when`. That way a new enum value is a compile error, not a silent fallback. Each eye's line is formatted through near_far_result_left_eye and near_far_result_right_eye. Those strings and the three answer-name strings have to exist in resources.

The flow test should check several things. Answering MYOPIA for the left eye and NORMAL for the right saves exactly one NearFarTestResult with those values. The result view's two text views read "Left eye: short-sighted (myopia)" and "Right eye: normal". Pressing back from the result reaches MainFragment. It should also pin down that left and right are not swapped anywhere between the radio groups and the text.